The speed-change method in the video data class is hard to read. Its parameter and locals carry unclear or misspelled names (videoplaygetSpeed, fdruction, idruction, atio0). That makes the duration and stop-time math, and the enter-animation rescaling, confusing to review and maintain. The names should be descriptive while the behaviour stays exactly the same.

setVideospeedcheck takes the source range (getStopvideotime minus getStartvideotime), divides it by the requested speed, and rounds starttime plus that value up to get a candidate stop time. It applies the speed and stop time only when the result is more than 100 ms past getStarttime. When an enter animation exists (enteranimationid != -1), it first records the ratio of enteranimationlength to getdruction. After the new stop time is set, it rescales the animation length by that ratio, with a floor of 100. The logic is fine. The trouble is the names: videoplaygetSpeed reads like a call, and fdruction, idruction and atio0 hide what they hold.

I'm only renaming locals and the parameter, to speed, duration, newStoptime and enterRatio. Nothing else in the method changes: the casts, the ceil, the 100 ms threshold, and the order of taking the ratio before setStoptime. Java callers pass the argument by position, so renaming the parameter probably affects no call site. I'm leaving the getdruction misspelling alone because it is a method name that other code likely calls. The doc example still has to hold: range 2000..10000 at speed 2 with starttime 5000 gives stoptime 9000.